MainActivity exposes the same menu state, views and actions under many interchangeable names. Six booleans always hold the same value, several groups of fields point at one view each, and a handful of public methods do nothing but forward to collapseMenu or selectMenuItem. Screens and adapters pick names at random, such as isLeanback, tabBar, topBar, refreshTopBar and showTabs, so it is hard to tell that they touch the same thing. I want one name per piece of state, per view and per action, with every caller using it. Menu and focus behaviour should stay exactly as it is.

Today setMenuOpen assigns one value to menuOpen, menuExpanded, expanded, isLeanback, isMobile and pendingAction. The comment above them admits they exist only so each screen can read the state under its own name. The views work the same way. main_focus_holder is stored in contentFocusView, focusHolder, focusView, tabBar, focusAnchor, contentFocusAnchor and searchMenuItem. main_menu goes into menuContainer, menuLayout, topBar and topView, main_menu_items into four fields, and main_menu_shadow into four more. The home card, icon and label are copied into firstMenu* and secondMenu*, and the films ones into moviesMenu*. On the method side, collapse, runPendingAction, closeMenu, refreshTopBar and updateFocus all just call collapseMenu(). showTabs and setMenuItemSelected forward to selectMenuItem(card, icon, label).

Because every alias is assigned from the same source at the same moment, none of them can ever differ from its twin. So I can fold each group onto one name without changing behaviour. I'll keep menuOpen and menuExpanded. For the views I'll keep menuContainer, menuItems and menuShadow, plus the focus-holder names that are not being dropped here, like focusHolder and contentFocusView. I'll keep homeNav* for home and films* for films. The callers show which names survive. BlogFragment and CategoryFragment move from isLeanback to menuOpen, from tabBar to focusHolder, and from showTabs to selectMenuItem. The poster adapters call collapseMenu(menuContainer, menuItems, menuShadow) in place of refreshTopBar, updateFocus and closeMenu.

I'm keeping the three-argument collapseMenu(View, View, View) rather than making every caller use the no-argument collapseMenu(). It ignores its arguments, but that is the form the adapters already use, so swapping the name is the smallest edit. Dropping the arguments everywhere can come later. I'm not touching the other alias groups, such as the search cards, accountMenu/profileMenu, or subscriptionDaysText/subscribedDaysText. Merging those is the same kind of work and would widen this change.

The one place where the merge could look like it changes behaviour is SliderPagerAdapter. There, focus gain selects firstMenuCard and focus loss selects secondMenuCard. Both names are already the home card, so after the merge both branches select homeNavCard with homeNavText and homeNavIcon. That is the same as before, even though it looks odd to read. The callers pass (card, label, icon) to selectMenuItem, while the forwarding methods call selectMenuItem(card, icon, label). So there are probably two overloads, a public one with the label before the icon and an internal one. I need to check that the public one is reachable so the new calls compile.

Other callers of the removed names probably exist beyond the files I've looked at so far. Any remaining use of expanded, isMobile, pendingAction, topBar, sideView, menuButton, moviesMenu, collapse() or runPendingAction() will fail to compile once the fields and methods go. I'll let the compiler list them and point each one at its surviving name. The field comment should also go to the singular "three-view collapse form", since only one such method is left.

No runtime behaviour should change, so the check is mostly that the build is clean and no reference to a removed name remains. A test should pin down two things. Toggling the menu flips menuOpen and menuExpanded together and shows or hides the labels. focusHolder, menuContainer, menuItems and menuShadow resolve to main_focus_holder, main_menu, main_menu_items and main_menu_shadow. On a device, focusing the top row of each poster grid should still collapse the menu. Opening the blog and category screens should still collapse an open menu, move focus through the focus holder and highlight the right tab.